The generated view-binding classes in cn.com.broadlink.unify.app.databinding, including AlertTvGuideWeekSelectBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views in some, viewutil in others), so the bindings are inconsistent and depend on code outside the standard view-binding library. I want every binding to use the lookup that AndroidX view binding provides. Each binding must keep its current behaviour: the same fields, the same order of checks, and the same "missing required view" reporting.

Right now AlertTvGuideWeekSelectBinding's bind method works through the ids in a labelled missingId block. For each one it sets id to an R.id constant and calls ViewFinder.findViewById(id, rootView). It casts the result to FrameLayout or TextView, and on null it breaks out so the failing id can be reported. The ids are layoutItem1 through layoutItem7, tv_cancel, tv_date_1 through tv_date_7, tv_week_1 through tv_week_7, and tv_week_select_title. The only outside dependency in that lookup is ViewFinder.

The problem is that dependency. ViewFinder is imported from views here and in the TV device list and widget bindings, but from viewutil in the notification-set and scene-execute bindings. So the same generated code depends on two differently placed helpers. It is unclear why they differ, and I don't want the bindings tied to either one. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose, so the plan is to import it and call it everywhere.

I could unify on one of the two ViewFinder packages instead, but that keeps a custom helper alive for something the library already does. Switching to ViewBindings also makes these classes match what the view-binding tooling normally expects. The argument order is reversed, with rootView first and then id. Getting that wrong should not compile, because the first parameter is a View and the second an int. The call is generic in its return type. The widget binding already assigns the result without a cast, and here I keep the explicit casts to FrameLayout and TextView. They are redundant but harmless, and they keep this file close to its current form. As the other files' comments say, a view with the right id but the wrong type still throws ClassCastException rather than hitting the missing-id path.

The order of checks does not change, so the first missing id is still the one reported. The existing comments about tv_date_1 through tv_date_7 still hold, including that the lowest-numbered missing date wins. One behaviour I want to confirm rather than assume is search scope. As I understand it, findChildViewById probably searches only the root's children, not the root itself. Whether ViewFinder behaved the same way needs a look. None of the ids here look like they should be the root, but if any binding passes the root's own id, it would start failing after the switch.

Beyond these files, several things need checking. Every remaining ViewFinder import across the databinding package needs to be found and converted, including files I haven't opened yet. The module also needs the androidx viewbinding artifact on its classpath, which I should verify in the build configuration rather than assume. Once nothing references ViewFinder, whether the helper itself can go needs a separate look, because other code may still use it.

For tests, I would inflate alert_tv_guide_week_select, call bind, and assert that every field is non-null and has the expected type. I would then inflate a variant missing one id, such as tv_date_3, and check that the error names that id and not a later one. The same pattern applies to the other converted bindings, plus one case with a wrong-typed view to confirm the ClassCastException behaviour is kept.